If the system kills and recreates the main screen while the gallery picker is open, picking a background image does not work right. The result arrives before the screen has been measured, so the background can't be sized from the screen width. The picked image should be sized the same way in both cases, whether or not the activity was recreated in between. A test should cover this.

In onActivityResult, the gallery branch stores "back" = 5, looks up patternBackView and sizes its layout params from screenSize. The comment there assumes that onResume already ran before the picker was launched and set screenSize. That holds for an activity that stays alive. A recreated one only gets create and start before the result comes in, so screenSize is probably still unset at that point. I will measure the display with getWindowManager().getDefaultDisplay().getSize(...) into a fresh Point right there. Adding a null check would also be possible, but measuring unconditionally is simple and always current. I will fix the comment to match.

For the test, I will extend the existing gallery test in MainMenuTest. I will pull the anonymous BaseCursor out into a local variable so it can be registered on a second activity's content resolver. Then I will build a new MainActivity with only create().start(), call onActivityResult(5, RESULT_OK, ...) with the same Uri, and check that patternBackView's layout height equals width / 2. The first part of the test expects the same value for the 200x100 image.